The full-screen slideshow skips the first photo: its first step lands on the second image instead of the first. Also, after the screen is closed, the slideshow timer keeps firing in the background. The slideshow should start on the first photo and stop cleanly on exit.

FullScreenImage starts with currentIndex at 0, and each slideshow step advances the index before loading an image. So the runnable posted with zero delay at startup moves straight to index 1, and photo 0 is never shown first. The fix I prefer is to start currentIndex at -1, so the first advance lands on 0, and to add a comment explaining why. The alternative, changing the step to load first and then advance, would touch the step logic and the swipe gesture paths, which the test expects to move the index by one modulo the image count. I would leave those alone.

The activity never removes slideshowRunnable from its handler, so after the activity is destroyed the runnable probably keeps reposting itself and holds the activity. I will override onDestroy to call handler.removeCallbacks(slideshowRunnable) before super.onDestroy().

The test should build the activity through an ActivityController and check index changes relative to the starting index after swipes and after the eight-second step. After destroy it should assert that the handler no longer has the runnable queued.